The comments around the location request describe the client as producing a fix roughly every 900 ms and stacking overlays until onDestroy. That misleads readers about how often myLocation runs. Make the comments accurately describe how many fixes arrive and what the map does.

The option setup calls setScanSpan(900) with a note saying it keeps requesting fixes until mLocationClient.stop() in onDestroy. The listener has a matching comment claiming each fix, about every 900 ms, adds another overlay and recentres the map. That is not how the client treats the value. A scan span below 1000 ms puts it in single-location mode, so it delivers one fix per start(). As far as I can tell, start() is only called from onCreate, but I still need to confirm there is no other start() or requestLocation call before I commit to that wording. If so, myLocation(wd, jd) runs once, adds one overlay and centres the map once.

I am only rewriting the two comments and keeping the code as it is. Raising the span to 1000 ms or more would turn this into real periodic updates, which is a behaviour change nobody asked for. The repeated-overlay problem the old comment implies would then become real. Nothing else needs to change. If there is a test, it should check that the location callback fires once per start() with this configuration.